The data-binding row classes, such as RelativeImageTextBinding2, CardRowBinding, TitleBinding and others, do not use the standard Android conventions. They carry nullness annotations with unclear names (r0_2, p0_2) imported from a package f. They also look up view ids through R.Id rather than the resource class R.id. These classes should use the usual AndroidX nullness annotations and the normal R.id references, so they compile against the real resource class and read like ordinary binding code.

Right now RelativeImageTextBinding2 imports f.p0_2 and f.r0_2. It puts r0_2 on sIncludes, on sViewsWithIds, on the bindingComponent parameter and on setVariable's variable. It puts p0_2 on the root View. The static block fills sViewsWithIds from R.Id.row_text and R.Id.row_image at slots 1 and 2. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably does not resolve at all. The usage pattern makes r0_2 read as nullable and p0_2 as non-null. I'll replace them with androidx.annotation.Nullable and NonNull. I'll swap the imports rather than fully qualify each use, since this file already has an import block. Other binding classes in the same sweep spell the annotations out in full, and either form compiles the same.

The slot numbers and the mapBindings sizes (3 here, with the root at slot 0) stay as they are. Only the annotation types and the id class change. Once this and the sibling files move over, I still need to check whether anything else in the project uses the f annotations, and whether the f package can then go. A build is the real test: every binding class must compile against R.id. A simple inflation test could also confirm that the views mapped to slots 1 and 2 are non-null after mapBindings.